In the group insurance order screen, the private helper names say nothing about what the helpers do. The method that builds the tab indicator, binds it to the pager and selects the starting tab is called isCommonWebPage. The method that shows or hides the "save service" title-bar action is called initTraceInfo. Each name points readers at the wrong behaviour, and the comments that refer to these methods repeat the misleading names. Rename both to match their real jobs, in line with the sibling order screens, without changing behaviour.

Today initView sets the pager adapter and then calls isCommonWebPage. That method creates a CommonNavigator with adjust mode on, gives it a NavigatorAdapter, and, going by the comments, binds it to the pager and selects the starting tab, replacing an out-of-range tab_index with 0. The title-bar setup calls setRightTitle and then initTraceInfo, which hides the right title when StringUtils.isEmpty(jumpUrl) is true. Neither name matches its body. The car and personal order activities are getting the same cleanup: their indicator builders become initIndicator, and the personal tab-list builder that was called initTraceInfo becomes createTabs. I'll use initIndicator here too, so all three screens read the same way.

The visibility helper gets a name that says what it does: updateSaveServiceVisibility. A generic trace or init name would bring the confusion back. This is a pure rename. Call order stays as it is: the indicator still runs after the adapter is set, and the visibility check still runs after setRightTitle. I also need to fix the comment in initVariable that sends readers to isCommonWebPage for the clamping. Both methods are private, so there should be no outside callers, though a quick search for the old names is worth doing. A test would check that an out-of-range tab_index still lands on tab 0 and that an empty jumpUrl still hides the save-service action.